The search cost screen's data binding implementation no longer lines up with its binding base class. It refers to the content container, the two shimmer placeholders and the two bound variables (the search view model and the searching flag) by names the base class probably no longer declares, so the screen's binding does not build. I want the implementation to use whatever names the base class exposes now, with no change in behaviour: the same views get their tags cleared and their visibility driven by the same state, and the setters still mark the same dirty flags.

Right now the implementation reads and writes five members by old names. The constructor clears tags on searchContent, loadingShimmer and refreshShimmer. executeBindings copies this.searchState and this.searching into locals. It then sets searchContent's visibility under flag 0x60, sets refreshShimmer's visibility together with the pull-to-refresh state under 0x52, and sets loadingShimmer's visibility under 0x51. setSearching and setSearchState assign this.searching and this.searchState before raising 0x20 and 0x10. None of the logic around these references looks wrong. What breaks is that the names probably no longer match the fields in ActivitySearchCostBinding, and I still need to check that class to confirm. The other bindings in the project are being moved to renamed members in the same way, for example detailCostData on the detail view model, so this looks like the same kind of drift.

The fix is to rename the references and leave everything else alone. The content layout becomes contentLayout. The shimmer that follows the loading flag becomes shimmerFirst, and the one tied to refreshing becomes shimmerSecond. The variables become mSearchState and mSearching, which follows the usual m-prefix convention for binding variables. I won't touch the dirty-flag masks, the listener wiring or the visibility calculations, because none of them depends on the names. I'll also update the comment that explains why the refresh shimmer and setRefreshing share the 0x52 block, so it names shimmerSecond instead of refreshShimmer.

The one real risk is swapping the two shimmers. Both are ShimmerListTwoLine and both are handed to the super constructor from the bindings array. Before I assign shimmerFirst to loading and shimmerSecond to refreshing, I have to check which constructor parameter each new field is bound to. If I get it backwards, the code still builds but the wrong placeholder shows during initial load and during pull-to-refresh.

A test should assert the observable behaviour rather than the names. With searching set to false, the content layout's visibility should follow searchingVisibility. With the view model in a loading state, only the loading shimmer should be visible. During a refresh, setRefreshing on resultList and the refresh shimmer should change together. The test should also check that setSearching and setSearchState still store the value the binding later reads.